The Firebase messaging service calls single-letter methods such as `a()` on `RemoteMessage`, on its notification, and on `NotificationCompat.BigPictureStyle`. These calls are not part of the libraries' public API, so the service is hard to read and probably fails to build against the real SDK. Log lines and the big-picture notification should use the documented, readable methods.

Right now `onMessageReceived` logs the sender with `remoteMessage.a()` and the notification body with `getNotification().a()`. When it builds the notification, it passes `largeIcon` through `new NotificationCompat.BigPictureStyle().a(largeIcon)`. These names are unclear. From the context they can only be the sender, the body text and the big picture. So I'll swap in `getFrom()`, `getBody()` and `bigPicture(largeIcon)`. Neighbouring calls like `getData()` and `getNotification()` already use the public names, which supports that reading. I am only renaming the calls. Nothing else in the notification chain changes: `setAutoCancel(true)`, the sound and the content intent all stay as they are. A rename fits better than wrapping the old calls in helpers, because helpers would keep the same unclear names alive.

The same cleanup runs through the related files. These are `FirebaseInstanceId` token access, the two pager adapters now extending `FragmentPagerAdapter` with `getItem`, and the Play-services checks in `LocationTrackerHome`. All of them need to compile together. To test it, a build against the Firebase and support libraries should succeed. A manual push test with an image should show the big-picture notification and should log both the sender and the body.